The map screens are full of bare numbers whose meaning lives only in nearby comments or in someone's head. Examples are info bar modes 0 to 4, title bar styles 100 and 2, a sensor registration rate of 1, a compass accuracy threshold of 1 and location statuses 1, -1 and 2. Casts and boxing that do nothing add to the noise. Replace these values with named constants that say what they mean, and drop the redundant casts, without changing behaviour. Nobody should have to cross-check a comment or another class to understand or safely edit these branches.

In the route map activity, the info bar is switched between phone, missing-phone, parking, missing-parking and metro layouts by calling setMode with 0, 1, 2, 3 and 4. The custom title is built with TitleBar.build(this, 100). The compass rotation only runs when event.accuracy > 1, and a comment has to explain that 2 and 3 are the medium and high sensor statuses. The same literals repeat across the map base activity and fragment, the search screen, the report-error map activity and the web activity. The base classes register the orientation listener at rate 1 with a comment saying that means SENSOR_DELAY_GAME. They also compare LocationService status against 1, -1 and 2. Each literal is correct today, but its meaning depends on a comment staying accurate.

The fix is to refer to names. For the sensor values, Android already provides SensorManager.SENSOR_STATUS_ACCURACY_LOW and SensorManager.SENSOR_DELAY_GAME. With those in use, the "rate 1 is SENSOR_DELAY_GAME" part of each registration comment can go, while the note about unregistering in onPause stays. For our own classes I give InfoBar mode constants: PHONE_MODE, PHONE_MODE_NULL, PARKING_MODE, PARKING_MODE_NULL and METRO_MODE. TitleBar gets STYLE_MAP and STYLE_NONE, and LocationService gets STATUS_LOCATING, STATUS_FAILED and STATUS_LOCATED. Each constant must keep exactly the integer it replaces, because the receiving code presumably still switches on those values. I could use enums, but then the setMode, build and status() signatures and every caller would have to change, and this is meant to be a behaviour-neutral cleanup. Plain int constants avoid that.

While I'm in the route map activity I also remove casts that the types already make unnecessary. routePath is assigned from result.getArray("Paths")[0], so the (DPObject) cast in front of getArray("Steps") is redundant. In the step adapter, convertView is cast to StepItem after an instanceof check. I drop that cast too, but that only compiles if convertView is already typed as StepItem at that point. I need to confirm this, because with a plain View parameter the cast is required. In the base activity, StringLatLng can return Double.valueOf directly, and the misleading sum variable becomes midLng, since it holds a midpoint and not a sum.

Edge cases: the threshold comparison must stay strictly greater than LOW, so medium and high still rotate the marker and unreliable or low readings do not. The location branches must still treat any status outside the three named ones as a silent no-op. The metro branch in the route screen and the metro bar in the search screen must both use the same METRO_MODE. I also need to find any other setMode, TitleBar.build or status() callers still passing literals, so that no screen is left inconsistent.

Tests should pin the constant values: the InfoBar modes equal 0 to 4 in the order above, STYLE_MAP is 100, STYLE_NONE is 2, and the location statuses are 1, -1 and 2. A test of the info bar setup should check that a shop with a ParkingPrice picks parking mode, one without it picks the null parking mode, and phone present or absent maps to the two phone modes. This confirms the rename changed nothing visible.